The 3-D format accessors are cluttered with casts that do nothing: default values such as `(int)0`, `(int)457200`, `(int)0x8000`, `(int)0xFFFF8000` and `(long)0L` are cast to the type they already have. The same pattern shows up in the chart table builder's range masking, where `(long) 0xffffffffL` appears. This noise makes the property defaults harder to read and compare against their explanatory comments.

The code should state each default as a plain literal. Every getter and setter must behave exactly as it does now: the same property IDs, the same defaults and the same conversions.

Every accessor in ThreeDFormat reads or writes a numbered property through readIntProperty, writeIntProperty or writeProperty, passing a default value. Each default is written with a cast to the literal's own type. Examples are readIntProperty(713, (int)0), writeIntProperty(645, ..., (int)457200) and writeIntProperty(719, ..., (int)0xFFFF8000). The extrusion color setter passes (long)0L to writeProperty. None of these casts change anything. A decimal literal without a suffix is already an int, and 0L is already a long. So the casts are pure noise, and they sit right next to comments that explain the numbers, such as "the default 457200 is 36 points".

The cases that need a second thought are the hex defaults that look out of range: 0xFFFF8000 and 0xFFFF3CB0. In Java, a hex int literal may use all 32 bits, so 0xFFFF8000 is already the int -32768 and 0xFFFF3CB0 is already -50000. The existing comments state exactly those values. Writing them without the cast yields the same int and compiles without complaint. Negative decimals like -8847360 and -1250000 also fit in an int, so dropping the cast there is trivial.

I want to be careful to remove only the casts on literals. The casts on computed values are real narrowing conversions and must stay. Examples are (int)(f * 65536), (int)(f * 65536 + 0.5) and (int)MathHelper.roundToEvenDouble(...). Those turn a float or double into the stored fixed-point int, and their truncation and rounding behaviour is what the comments describe. The (float) casts on the getters also stay, because they force float division by 65536 or 12700 instead of integer division. The (short) cast on getSkewAmount's result is a real narrowing and stays too.

Overload resolution is worth checking, since writeProperty takes a long default in the color setter. Dropping (long) from 0L leaves a long literal, so whichever overload is chosen today is still chosen. The same holds for the int defaults. The argument types are identical before and after, so no call can bind differently. setSkewAmount passes a short value alongside an int default; that call is untouched apart from the default's cast.

The chart table builder has the same pattern in its range masking. There, each coordinate is ANDed with (long) 0xffffffffL before being narrowed to int. The literal already carries the L suffix, so the inner cast is redundant. The outer (int) narrowing is real and must remain, as the comment says the mask treats each value as unsigned before narrowing. I'll tidy that expression the same way. Other files probably contain more instances of this pattern, but I'm limiting this pass to these two.

Since the behaviour should be unchanged, a test should pin down the defaults and the round trips rather than anything new. On an unset format, a test should check the following defaults: getDepth is 36, getSkewAngle is -135, getSkewAmount is 50, getViewpointOriginX is 1.0, getViewpointOriginY is 0.0, getReflectedLightSourceX is -50000, getAmbientLightIntensity is 0.3125, and getPerspectiveProjection is false. It should also confirm that setting a value equal to a default, for example setViewpointOriginY(0.0f) or setReflectedLightSourceX(-50000), is treated the same way as before. That matters because the defaults are compared against the written value. For the chart builder, a range name built from coordinates should come out unchanged.